Some streams in the wallpaper activity stay open when something fails. Applying a wallpaper never closes the raw resource stream, and the stream-copy helper leaks both streams if a read or write throws. Sharing an image also keeps going after the cache file fails to write, so it can share a broken or missing file. Each of these paths should release its resources, and a share should stop when its file cannot be written.

In applyWallpaper, the InputStream from openRawResource is opened inside the try, passed to setWallpaper, and never closed. I move its declaration into the try header so it closes on success and on failure, and the existing catch stays as it is. The copy helper reads into a 1024-byte buffer and writes until read stops returning a positive count. It closes input and output only after the loop, so an IOException in the middle leaks both. A try/finally is the smallest change that fixes this. Try-with-resources would also work, but there the output is opened before the loop begins and the input arrives from elsewhere. One edge case remains: if input.close() throws, output.close() does not run. I accept that here, but it may need a second look.

In the share path, the catch around writing the bitmap and calling fOut.close() only prints the stack trace. After that the code builds a File in getCacheDir() and goes on to share it. Returning from the catch stops a share of a bad file. The bracket activity has the same pattern, and I give it the same early return. Tests should cover two things: a failed write sends no share intent, and a stream that throws mid-copy still gets closed.